The web tests' Javadoc and comments still carry labels from the planning of the migration work: job codes like I1–I3 in the class comment and on each test, and references to "Issue 18 item 6", "Issue 24 item 5" and "issue 27 item 1". Those labels point to documents and issue numbers that mean nothing to someone reading the test source now, and they add noise in front of the actual description. Each test comment should describe only the behaviour it checks, in plain words. Do the same across the other test classes that carry such tags.

Right now ReportsTest's class Javadoc says it covers "the reports jobs (I1-I3)". The three main test methods open their comments with "I1:", "I2:" and "I3:". The export tests open with "Issue 18 item 6:" and "Issue 24 item 5:". There is also an inline comment inside exportFromSecondPageGivesEveryRow that starts "issue 27 item 1:". After each prefix comes a sentence that describes the test well enough on its own: running, paging, saving, publishing and deleting a report; the roster cascade; the Crystal hand-off links; the CSV export links. The prefixes are the only part that ties the code to outside tracking.

That is where the problem lies. The job codes and issue numbers were probably useful while the work was being planned, but they are references outside the code. A reader of the test source can't follow them, and they may even suggest that some document needs to be consulted before the test can be understood. The sentences after them already say what is asserted, so the fix is to drop the prefix and capitalise the first word of what remains. I don't want to rewrite the descriptions, rename the tests or change any assertion. The point is to strip the labels, not to restate behaviour.

One alternative would be to replace the issue numbers with something more stable, such as a short category word. I'd rather not, because the method names and sentences already carry that meaning. Another would be to keep the codes and add a legend somewhere. That keeps the coupling to an external list alive, which is exactly what I want to remove. For the inline comment about the ascending header sort, I keep the explanation, because it tells the reader why the rows get reversed before the next assertions, and I only drop the issue reference.

The same pattern runs through the sibling test classes, and they should change together so the suite reads consistently. FinancialsTest has H1–H3 and issue 18/20 labels, plus a section divider comment titled after issues 18 and 20. That divider should go entirely rather than be reworded, since all it did was group tests by issue. StaffPortalTest has C1–C9 and mentions issues 18 and 19 in its class comment. AdmitProgramsTest has an issue 19 reference. TestScoresWebTest has K2 in its class comment and "Issue 18 1b" on a test. There are probably others among the test classes I haven't listed here, so I'll search the test tree for patterns like "Issue ", "issue ", and a letter followed by a digit and a colon at the start of a comment, and clean up whatever turns up.

Since this only touches comments, there is nothing new for a test to pin down. The check is that the suite still compiles and every test passes unchanged, with no method names, string literals or assertions altered along the way. I'll be careful not to touch anything inside string literals that happens to look like a code, such as "FA26" or the SQL text. A final grep for the old prefixes should come back empty.